ServerLoader carries its own one-off wrapper class just to run a callback on each state listener, while billing and traffic code now share a single small callback class for similar dispatch. I want ServerLoader's listener notifications (connect errors and tunnel state changes) to go through that shared class too. Listeners should still get the same calls with the same values.

Today ServerLoader notifies its listeners by wrapping a Callback in the nested Notify class. Notify implements Action, and its accept casts each listener to StateListener and calls the callback on it. Two places use it. One is the connect failure path, which first disconnects and then reports onError(e). The other is the tunnel's onStateChange, which maps Tunnel.State to TrafficStatus.State by name and reports onStatusChanged. Notify exists only for this, and it is the same kind of glue that TaskCallback now covers elsewhere. PlayBillingProvider uses it as the purchases listener, and the traffic screens use it for the usage result.

I will delete Notify and add a private callListeners(Callback) helper. The helper passes notifyListeners a lambda that builds a TaskCallback of kind 0 around each listener and calls accept(callback), so the call sites shrink to a single line each. I prefer a helper over inlining the lambda twice. Before relying on this, I still need to check that TaskCallback's kind 0 accept really casts its held object to StateListener and invokes the Callback, and that the lambda fits Action. A test should check three things: a failing connect disconnects before each listener gets onError with the same exception; each state change reaches every listener once with the matching TrafficStatus.State; and nothing else is called.